Across many activities, the method named setupStatusBar does not touch the status bar. It finds views, reads intent extras and sets the title bar. The misleading name confuses readers and the ordering comments. Rename it everywhere so the name says what it actually does.

In this activity, onCreate calls setupStatusBar and then initNetErrorView. The private setupStatusBar finds refreshLayout and recyclerView and calls setTitleBar("查看病例", ...). None of that is status-bar work. Other activities follow the same pattern, and some override a protected base-class version through super.setupStatusBar(). So the rename has to be consistent across the base activities and every subclass, or the overrides will stop overriding. Here the method is private, so a local rename is enough. I'm calling it initViews, which matches what the bodies do.

Behaviour and call order stay the same. initViews still runs before initNetErrorView, because initNetErrorView relies on the views it finds. The comment explaining that order and the javadoc references elsewhere need the new name. Any remaining setupStatusBar references in the project still need a search. A test only needs to confirm that the screen builds and loads as before.